The sale job tests build stock prices by hand in three places. Each spot repeats the same block: company "01", branch "B1", price code "01", with only the stock code and amounts changing. The tile and cash-return tests also set no excl amount. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to seed a price for a stock item, so each test reads as a single line. Test behaviour should stay the same.

Today the seeding for ITEM1 builds an STKPrice for company "01", branch "B1", price code "01", with INCL 10 and EXCL 8.7, and passes it to STKDB.createSTKPrice. The tile test repeats that block for TILE1 with INCL 100. The cash return test repeats it again for ITEM2 with INCL 5. Neither of those two sets EXCL, so it stays at the field's default, probably 0 for a double. Only the stock code and the two amounts differ, so I'll pull them into a private static helper. It takes the stockDB, stock code, incl and excl, and keeps company, branch and price code fixed. The ITEM1 seeding already holds the full block, so the helper goes right after it and that block becomes its first caller.

I'm making excl a required argument rather than adding an overload without it. The two callers that never set EXCL pass 0 explicitly. That matches the likely default and shows that the excl value isn't part of what those tests check. I'm not going to make branch or price code parameters, since every current use is B1 and 01, and extra knobs would only add noise. No production code changes, and the assertions stay as they are. The check is that the tile, cash sale and cash return tests still pass with the same seeded prices. If one fails, the 0 for EXCL I assumed probably doesn't match the real default.